The helpers that start a resolution or an activity for a result use our own launcher base and result-host types. Play services dialog code cannot accept them, so resolution flows cannot use these starters. They should work directly as Play services redirects.

Right now ResolutionStarter and ActivityStarter both extend our internal ActivityLauncher and override launch(). ResolutionStarter holds an ActivityResultHost as its result holder. A comment says every resolution uses request code 2, and a null intent makes the call do nothing. Play services code works with its own DialogRedirect and LifecycleFragment types and knows nothing about ours. I could wrap each starter in an adapter, but that adds a layer for no benefit. It is simpler to have both starters extend com.google.android.gms.common.internal.DialogRedirect directly, rename the override to redirect(), and make resultHolder a LifecycleFragment.

The null-intent guard and the fixed request code should stay as they are. Every caller that builds a ResolutionStarter with an ActivityResultHost, or that calls launch(), has to move to the new types. I still need to check whether ActivityLauncher and ActivityResultHost have any users left after that. The body of redirect() probably starts the intent through the fragment, so it has to match what LifecycleFragment offers. Tests should check that a null intent starts nothing, that resolutions still go through the holder with request code 2, and that both starters can be passed wherever a DialogRedirect is expected.